The backpack screen and its helpers test and set a prop's in-use state with bare numbers: 0 for not in use and 1 for in use. These values are repeated across the fragment, the adapter and the view model, so the meaning of each comparison or assignment is not clear at a glance. It is also easy for one place to drift from the others. I want every place that reads or writes a prop's status to use shared, named values from the backpack entity package. Behaviour for users must stay exactly the same.

Right now `BackpackFragment` handles a status result in its observer. When the status is 0 it sets `entity.status = 0`. Otherwise it resets the previously selected item in `backpackAdapter.data` to 0 and marks the current entity as 1. `updateButtons` shows `cancelUseText` when `info.status == 1`. `updateHeadWear` shows the dynamic image only for category 1 items whose status is 1. `BackpackAdapter` and `BackpackViewModel.updatePropStatus` repeat the same 0 and 1 meanings. The view model maps status 0 to `propType = 1` and status 1 to `propType = 0`. There is no single source for what these numbers mean.

I will use two named values, `PROP_NOT_USE` and `PROP_USED`, next to `BackpackInfo` in the mine entity package. Putting them there lets the fragment, the adapter and the view model import the same names. It beats private constants in each class, which would only move the duplication around. The values have to equal 0 and 1 as the server sends them, or every comparison silently changes meaning. The `when` branches in the view model can take them as labels because Kotlin `when` branches accept any expression, constant or not. The `status == 0` check on the incoming observer value is a different kind of number. It is the result passed back rather than the entity field, so I leave it alone here. `categoryId == 1` is a category, not a status, and stays as it is.

The inverted `propType` mapping must stay exactly as it is. A test should check that mapping. It should also check that after a cancel the entity's status equals the not-used value and the bottom bar shows the unused layout. After a use, the previous selection should reset and the headwear preview should receive the image.